The CanvasHost methods have misleading names. `addElement2` actually removes a player, and `removeElement2` only checks whether the player is present. Readers and callers such as `BaseViewPlayer.isAttached` are misled, so they doubt what the calls do. The methods need names that say what they do, with no change in behaviour.

In ValueBindingPlayer, `addElement2` calls `children.removeElement(player)`, and its javadoc admits the "inverted sense" shared with ExeCanvas. `removeElement2` just returns `children.contains(player)`. The interface javadoc says state and properties are passed through as given, yet the one caller I can see, in BaseViewPlayer, passes four bounds values. The comment in `isAttached` even worries about what `removeElement2` does to the container. The real cause is naming, not logic. So I am renaming the pair on CanvasHost to `removePlayer` and `containsPlayer` rather than changing bodies or adding wrapper methods. Wrappers would keep the confusing names alive.

Because this is an interface rename, every implementer has to follow in the same step. That means ExeCanvas, CellGroup and ValueBindingPlayer, plus the callers in BaseViewPlayer. Any other CanvasHost implementations still need a look, and the compiler will flag them through `@Override`. The interface parameters become x, y, width and height to match the bounds that callers pass. ValueBindingPlayer's own override keeps its existing parameter names. A test should pin two things. `removePlayer` drops the player from `children`. Repeated `containsPlayer` calls return the same answer and leave `children` untouched.